The order detail presenter has fallen out of step with the rest of the app. Its five requests (load detail, cancel, confirm, WeChat pay, Alipay pay) call service methods under old names and chain their observables through calls that no longer match the reactive library or the lifecycle-binding helper the other presenters use. Bring it back in line so it builds and sends each action to the same endpoint as the order list and payment screens. The screen's visible behaviour and result handling should stay the same.

Each request method in `OrderDetailPresenter` builds a submit model, turns it into JSON with `Gson`, encrypts it with `AppUtils.encryptString`, and hands it to an `ApiClient.getService()` method. The observable chain is written as four calls to a method named `a`: two take `h.d()` and `h.c()`, one takes `b().bindToLifecycle()`, and the last takes a new `a_2` subscriber. What those single-letter calls mean is unclear. The payment and order-list presenters are being moved to `compose(...)` for the transformers and `subscribe(...)` for the observer, so this file has to follow. The service calls `deleteOrder`, `changeOrderStatus`, `getWeChatPay` and `getAliPayOrder` also need to line up with the names the other presenters use for the same actions: `cancelOrder`, `confirmOrder`, `createWxPayOrder` and `createAliPayPayOrder`. `getOrderDetail` keeps its name, which matches what `PayStylePresenter` calls.

I'll keep the structure of each method as it is: same model, same encryption, same `h.d()` and `h.c()` transformers, same anonymous `a_2` with its `onNext` body. Only the chaining calls, the lifecycle transformer and the service method names change. For lifecycle binding I have two options. `OrderListPresenter` and `NoticeMessagePresenter` use `b().o()`, while `PayStylePresenter` and `ModifyPswPresenter` use `b().l()`. The view here is a detail screen, probably an activity like the pay-style screen rather than a fragment like the order list, so `b().l()` fits. I still need to confirm that the view type's `l()` returns a transformer `compose` will accept. Rewriting these methods around a shared helper would shrink the repetition, but it would widen the change, so I'll leave that for later.

Edge cases come mostly from the renames. Each endpoint has to map to the same server action as before: delete becomes cancel, status change becomes confirm, and the two pay-order calls go to the creation methods. These subscribers are untyped and cast in `onNext`, so if a renamed method returns a different result type, the compiler won't catch it and it will fail at runtime as a `ClassCastException`. I need to check each method's declared return type on the service against the cast in its handler.

The service interface itself still needs a look to confirm these names exist with matching signatures, and any other caller of the old names has to move at the same time. As for tests, each presenter action should call the expected service method with the encrypted payload and pass a success result to the right view callback. A subscription should also stop delivering after the view is gone. Compiling the whole module is the first check, since leftover calls to the old names would fail there.